The blocked-contacts test opens the "add a contact" page by calling the toolbar's click handler with a fabricated menu item, so it still passes if the Stop this person page never shows that item. The test should only pass when a visible add item is on the real toolbar and tapping it opens the add page. It should also check that back returns to the Stop this person list.

Today contactIsBlockedAndUnblocked opens the page with tapMoreItem(7), then calls activity.toolbarManager.handleMenuItemClick with a new RoboMenuItem(2131297505). That goes straight to the handler, so it never asks whether the toolbar actually holds a visible item with that id. A missing or hidden add action, or a wrong navigation elsewhere, would go unnoticed. I'll add a small helper that looks the id up in activity.toolbarManager.toolbar.getMenu(). It fails with a clear message if the item is absent, asserts that it is visible, and fires it through performIdentifierAction so the real menu path runs. After that it idles briefly.

I also want the round trip covered. The test taps add, presses back, and asserts that stopThisPersonFragment is visible again. It then taps add a second time and asserts that addStopPersonFragment is visible before filling the name and number fields. The save step, which still goes through handleMenuItemClick with action_save, and the block and unblock checks that follow stay as they are.